The view holder factory that inflates a single layout for every view type takes its creator as an opaque single-argument callback type (`l_2`) with an unclear `b` method. Callers written in Kotlin, or using standard lambdas, cannot pass a plain function. The factory should accept the standard Kotlin one-argument function type, so ordinary lambdas work, and its behaviour should stay the same.

Today `LayoutIdViewHolderFactory` stores its `creator` as `l_2`. Both `createViewHolder` overloads do the same work. Each inflates `layoutId` into the parent without attaching it and checks the result is non-null via `u_2.h`. Each then casts `creator.b(view)` to a `RecyclerView.ViewHolder`. The type of the creator is the only problem. It is a one-argument function under an unclear name, so call sites cannot hand over a normal Kotlin lambda. I'll switch the field and constructor parameter to `kotlin.jvm.functions.Function1` and call `invoke`. I'll leave it as a raw type with the existing cast, so nothing about the returned holder changes. `EnumAdapter` is moving its creator to `Function2` and `Function1` in the same way, so the factories stay consistent. That class still builds an anonymous `l_2` for its inflate callback, which I need to look at separately.

Every place that constructs this factory with an `l_2` needs a look. Those callers must now pass a `Function1`. A test should check three things. The view handed to the creator is the inflated layout. The holder returned comes from the creator unchanged. Both overloads behave the same whatever the viewType.